Right now, passing a null connection type, or one that does not implement IServiceFactory, to a ProData device's setConnectionType throws IllegalArgumentException only after the old connection has already been detached and its services cleared. The device is left broken. An invalid argument should be rejected with the device's existing connection untouched.

Today setConnectionType first runs the detach block whenever m_ConnectionType is non-null. That code drops the old connection and clears its services. Only after that does it remember oldConnection and assign the new value to m_ConnectionType, and only then does it test whether m_ConnectionType is an IServiceFactory. So a bad argument throws too late: the old connection is already gone and the rejected value is already stored in the field. I fix this by moving the instanceof check to the very top of the method and testing the parameter itself. Null fails instanceof, so it is rejected the same way. I prefer this to rolling the state back inside a catch, because nothing has changed yet when the check runs, so there is nothing to undo.

The exception message stays the same. The comment needs updating to say the rejection now happens before the detach. The other device classes receive the same reordering. A test should set a valid factory-backed connection first, then pass null and then a non-factory type. Each call should throw IllegalArgumentException, and afterwards the original connection should still be set, its listener still attached, its services still registered, and no change event fired.